Several things go wrong in the game screen. After pausing to the menu and resuming, the board and score bar are drawn through a Graphics object kept from the very first paint rather than the current one, so the redraw is unreliable. The last cell of one row can be swapped with the first cell of the next row, as if they were neighbours. In timed mode, if time runs out while a line is exploding, the game-over explosion can start partway through its animation. All of these should behave correctly: redraws happen during a real paint, only true neighbours swap, and the game-over animation plays in full from its first frame.

Right now the first paint stores its Graphics in a field, and both go() and the board redraw's call to drawScoresbar() use that stored object. go() even calls initWholeField(graphics) directly, outside any paint. A Graphics handed to paint() is only meant to be valid for that call, so this depends on the platform keeping it usable. go() already sets inited to false, so the next paint redraws the whole board anyway. I will have go() just call repaint(), let the board redraw pass its own g to drawScoresbar(), and remove the stored field. The onceInited flag stays, but it no longer captures anything. paused becomes false right after repaint() is called. The paint probably runs later on the event thread, but it is worth checking that paint does not depend on paused being false before that point.

The swap check treats any offset difference of 1 or 8 as neighbouring. On a board 8 cells wide, a difference of 1 also matches the last cell of one row and the first cell of the next. The fix is to require the same row when the difference is 1, by comparing replaceBeingOffset / 8 with currentOffset / 8. A difference of 8 is always one row directly above or below, so that case can stay as it is. Related to this, the row-match scan in the game logic uses i % 8 < 5, which misses a line in the last three columns. That bound needs to be 6.

When the timer expires, the code sets isGameOver, needFallDraw and deathDraw, but it leaves frameOffset at whatever value the current animation had reached. If an explosion is mid-way, the death animation probably picks up from that frame and does not play as intended. I will reset frameOffset to 0 at that point.

In the menu sound code, the clip is rebuilt on every call, so a stop request goes to a new clip and not to the one that is playing. It should be created once and kept. For tests, one should check that resuming keeps the same menu clip instance. Another should put the explosion on a late frame, expire the timer during it, and then check that the game still reaches game over and the high-score screen.